HttpGet and HttpPost each repeat the same steps: copy the stored headers onto the request, send it, and read the response body. This duplicated sending logic should live once in the shared HTTP base class, so both verbs behave identically and future changes touch one place.

Right now HttpGet and HttpPost each build a Request.Builder, loop over the headers map calling builder.header for every entry, send it with client.newCall(...).execute(), and return response.body().string(). The only real difference between them is the URL and whether the request is a GET or a POST with a body. This means the header handling and response reading are copied, and they could easily drift apart if only one copy gets edited.

I'll add a package-private execute(Request.Builder) to OKHttpTemplate. It applies the headers and returns the body string. Each subclass then only builds its own builder and passes it in, and their Response imports can go. The behaviour should stay exactly the same: the body comes back whatever the HTTP status, and IOException still propagates. I'll note that in the method comment. Keeping the builder as the parameter, and not a finished Request, lets the headers be set in one place. The existing GET and POST tests should confirm the headers still arrive and that error bodies still come back as text.